The capture indexes that the regular-expression captures parser reports are wrong when groups are nested. Each group's number comes from the order in which its closing parenthesis is seen, but regex engines number groups by the order of their opening parenthesis. Tools that use these indexes to refer to groups then point at the wrong group. Group numbering should follow standard opening order.

Right now, when a closing bracket ends a capture group (anything not starting with "?:"), the new RegExpCapture gets captures.size() as its index. That is closing order. For "((a)b)" the inner group closes first and gets 0, and the outer group gets 1. Java and other engines number them the other way round. The existing comment even says the index is the closing order, so this is a known shortcut rather than an accident.

I want the index to be the number of capturing groups that open before this one. When a group closes, those are of two kinds. Some are already finished: they sit in captures and their getStartPos() is below openBracketPos. The others are still open: they are on openBracketsStack, and each one there opened earlier than the current bracket. For those I need the same "?:" check the caller uses, bounds check included, so that non-capturing groups are not counted. I prefer computing the index when the group closes over renumbering the list at the end, because each capture is created once with its final value.

The caller's comment must change to match. Tests should check that "((a)b)" gives the outer group index 0 and the inner group 1. They should also check that a non-capturing group such as "(?:(a))" does not shift the numbers, and that sibling groups still number left to right. Whether the popped bracket is already off the stack at this point still needs a check, because if it is not it would count itself.